The main screen's view binding and injector types carry names that do not match the screen. The main fragment holds a binding called ButtonPanelBinding, although the settings screen is the one with a button panel, and it reaches its injector through mainscreen.MainFragmentInjector. Other fragments have similar mismatched or unclear names. This makes the code hard to follow and blocks giving the settings binding its proper name. The main screen's binding and injector should be named after the fragment and its layout, as the other fragments are, with no change in behaviour.

MainFragment has a public binding field typed bindings.ButtonPanelBinding. It is built in the view-creation path from a FrameLayout root, five ImageViews, the layoutSettings LinearLayout and a trailing 8, and the fragment returns getRoot() from it. In the injection method the fragment casts generatedComponent() to mainscreen.MainFragmentInjector and then to ActivityComponentImpl to reach singletonComponent and fetch AnimationHelper and the other helpers. Both names are misleading. The binding is the fragment's own layout, not a button panel. The settings fragment, which does own a button panel, types its binding as k1_2, a name whose meaning is unclear.

I will rename the types rather than add wrappers or aliases. The binding becomes databinding.FragmentMainBinding, following the fragment-layout naming that LevelsFragment gets with FragmentLevelsBinding. This frees ButtonPanelBinding for SettingsFragment. The injector becomes MainFragment_GeneratedInjector. It lives in MainFragment's own package, so I drop the mainscreen.MainFragmentInjector import and add none. GameFragment already uses the _GeneratedInjector form, and the component file will switch its imports to these names for every fragment. The constructor arguments, the view lookups and the double cast stay as they are, so this is only a rename.

Other code still needs a look. MainClickListener and anything else that reads fields off MainFragment.binding must resolve against the renamed class, with the same field names. ActivityComponentImpl has to implement the renamed interfaces. Shop, MoreApps, Levels and Settings get the matching renames. The check is that the project builds and the main fragment still inflates, injects its helpers, and responds to clicks as before.